The pull-to-refresh setup in SaleActivity, and in several other screens built the same way, calls the SmartRefreshLayout library through single-letter names. These include a(...) on the header and layout, a listener type d with a callback a(j), and b() when loading ends. It is hard to tell which call sets the time format, the accent colour, the header, the listener, or ends the refresh. I want these screens to use the library's readable API, with refresh behaving exactly as it does now.

Right now initViews builds a ClassicsHeader and passes a DynamicTimeFormat("更新于 %s") to a(...). It then calls a(...) again with black_666666, attaches the header with refreshLayout.a(che), and registers an anonymous d whose a(j) callback sets page=1. That callback then calls presenter.loadAfterSale with the shop id, the current status, the page and pageSize. showLoadingComplete calls refreshLayout.b(). Because overloads share the name a, only the argument types show which call is which, and it is unclear whether b() finishes the refresh or something else. Reading the arguments, I take the calls to be setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. I still need to confirm b() is really the refresh-finish call and not the load-more one.

I'll switch the imports to the api.RefreshLayout and listener.OnRefreshListener types and rename the calls one for one. The callback body and the comment saying refresh keeps the current tab's status stay as they are. I'm doing this rather than wrapping the opaque calls in local helpers, because the library already has these names. FootPrintActivity, PointRegistFragment, PJCommodityActivity, NewProductTryFragment, SeckillClassifyFragment and probably other screens use the same pattern and need the same edit. FootPrintActivity's and PJCommodityActivity's unrelated com.qmuiteam.qmui.a.j import is outside this change. A test should check three things: a pull resets paging to 1, it reloads with the tab's status unchanged, and the spinner stops once loading completes.